The face preview view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and may break on library upgrades. The lookup should keep behaving the same without relying on the deprecated helper.

Right now HVFacePreview's private findLifecycleOwner(view) calls ViewTreeLifecycleOwner.get(view) and returns the nullable LifecycleOwner. Newer androidx.lifecycle versions deprecate that static accessor in favour of the findViewTreeLifecycleOwner() extension on View, so the build warns. The fix is to import androidx.lifecycle.findViewTreeLifecycleOwner and call view.findViewTreeLifecycleOwner(). I'll also drop the ViewTreeLifecycleOwner import, since nothing else in the file appears to use it. The extension does the same tree walk to the nearest owner, so the nullable return type and the callers' null handling stay as they are.

The extension needs a lifecycle dependency recent enough to provide it. I should check the Gradle setup, and other files using the old accessor probably need the same treatment. A test only needs to confirm that a view attached under an Activity or Fragment still resolves an owner and a detached view still yields null.